The screen for creating a video category opens without looking at the categories already saved, so the user gets no prompt about them. On opening, it should check the stored categories and show the matching dialog, whose negative choice closes the screen without applying anything.

Right now `onCreate` only builds the binding and wires the video picker and the add-category button (`ActionClickListener` kind 3). Nothing reads the saved categories, so the dialog that depends on them never appears. `CategoryDao(this).getAll()` is a database read and must stay off the main thread. I'll run it in `lifecycleScope.launch` with `withContext(Dispatchers.IO)`. Then I'll pass the result to `DialogActionLambda(this, 2)` back on the main thread, where the dialog can be built. I prefer `lifecycleScope` to a bare thread or a global scope because it is cancelled when the activity is destroyed. A closed screen then never tries to show a dialog.

The dialog's negative button needs somewhere to go. `ContactActionHandler` gains a kind 0 that simply calls `finish()` on its target activity, ahead of the existing `TabsActivity` path. I still need to check how `DialogActionLambda` kind 2 handles an empty list. The query also reruns on every recreation, such as rotation, so the dialog may show again. A test should pin down three things: the read happens off the main thread, the dialog receives exactly what `getAll()` returns, and the negative button closes the activity.